DateFormatter's null checks, string replacement and the String companion reference go through helpers with unclear names: `r_2.h`, `r_2.g`, `t_2.J` and `m0_2.a`, imported from packages `kk` and `wm`. Nobody reading the formatter can tell what these calls do without looking them up. That slows review of date and time formatting, which users see throughout the app. The class should call the equivalent Kotlin standard library members by their real names. Every formatted string, every null-argument failure and every message text must stay exactly as it is now. The same tidy-up is happening in other utility classes.

Right now every public method in DateFormatter starts with `r_2.h(param, "name")` for each non-null argument. After each `SimpleDateFormat.format`, `Resources.getString` or `Calendar.getInstance` result it calls `r_2.g(value, "...")`. The am/pm step in `formatDateTime` and `formatTime` calls `t_2.J(text, "a.m.", replacement, false, 4, null)`. The suffix paths also hold a local `m0_2 stringCompanion = m0_2.a` that nothing reads. The names tell me nothing. From how they are called, they probably match Kotlin's parameter null check, expression-value null check, `replace$default` and `StringCompanionObject.INSTANCE`.

The goal is readability, not a change in behaviour. I'm mapping `r_2.h` to `Intrinsics.checkNotNullParameter` and `r_2.g` to `Intrinsics.checkNotNullExpressionValue`. `t_2.J` becomes `StringsKt.replace$default` and `m0_2.a` becomes `StringCompanionObject.INSTANCE`, each keeping its exact argument list. The other files moving alongside follow the same pattern. ImageFileCache, DeviceIdProvider and Logger switch to `Intrinsics`, `StringsKt`, `ByteStreamsKt`, `CloseableKt`, `Lazy`/`LazyKt`, RxJava's `Single` and okhttp's `ResponseBody`. That is good evidence the mapping is consistent across the codebase. I'll still confirm that each helper's signature lines up before I swap it.

I could go further and rewrite the bodies idiomatically. That would mean dropping the unused `stringCompanion` local, calling `String.replace` directly, and removing the redundant expression checks. I'm not doing that here. Renaming alone keeps the control flow identical and makes the change easy to check line by line. Cleanups like these belong in a separate step. The `false, 4, (Object) null` arguments to `replace$default` stay as they are, so the default mask and the case-sensitive flag keep their current meaning.

A few details need care. The message strings passed to the expression checks include the literal `\u2026` ellipsis and `\n` sequences. Those must carry over unchanged, because they appear in any failure message. The `'%s'` quoting in the date patterns, the `String.format` with `Arrays.copyOf`, and the 29030400000L and 2419200000L divisors in `formatTimeAgo` are untouched. The `getDaySuffix` switch, including the 11/12/13 exclusions, is also untouched. `getAgeInYears` keeps its rule that a birth date after now throws `IllegalArgumentException`. Only its parameter check is renamed.

Beyond this file, the build has to resolve `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`. I need to confirm the Kotlin standard library is a direct dependency of this module and not only pulled in indirectly. I also want to search for any remaining `kk.r_2`, `kk.m0_2` and `wm.t_2` imports elsewhere, so the old helpers aren't left half-used. If nothing else references them, they can probably be removed later.

Tests should pin down that output doesn't change. For a fixed locale and time zone, `formatDateWithSuffix` with the suffix on should give the shape documented in its comment, "July 10th 2016". `formatDateTime` should still swap "a.m."/"p.m." for the `time_am`/`time_pm` resources. `formatTime` should do the same with and without seconds. `formatRelativeDay` should return the "today" string for the current day and the short date for another year. `formatTimeAgo` should return "just now" for a future date and pick the right plural bucket at each boundary. Passing null for any parameter should still throw, naming that parameter.